After a preferred number is deleted, the confirmation message appears, but the list still shows the removed number. The "x of y" count subtitle and the add button's visibility also stay stale. The screen should update immediately after a successful deletion so users see an accurate state.

When the contract service call finishes, onContractServiceChanged clears the progress and shows an info message saying the preferred number was deleted. Nothing in that callback touches the local state, though. The entry in preferredNumbers is still there, the adapter is not told about any change, and binding.subtitle keeps the old count. So the screen shows a deletion that did not visibly happen. The add button is wrong too: it should reappear once the count drops below maxNumbers.

I want to update the UI from what I already hold rather than reload the list from the service. I remove selectedNode from preferredNumbers and call notifyDataSetChanged on the adapter. I reformat the subtitle with key619 from the new size and maxNumbers. Then I set actionButton to VISIBLE only when the size is below maxNumbers, otherwise GONE, which probably matches how the screen sets it up when it first loads. This assumes selectedNode is the item the delete was issued for, and that this callback only fires for deletions; both are worth checking. A test should delete one entry from a full list and check three things: the row disappears, the subtitle count drops by one, and the add button becomes visible.